The draft trends test runs on its own drafts-only host with the app's Application swapped for a plain one, so it skips the real app startup the other suites use. It should run on the shared app host with the real application, granting the MVP tier, and still prove the trend card opens the trends charts.

Today DraftTrendsTest forces a bare Application through @Config, builds a DraftsHost, and signs in with the tier string "sub-mvp". The drafts tests are moving together onto the shared AppHost and dropping the Application override, so the real application and its manifest are used. DraftsHost then stops being the common base, and keeping this one test on it would leave the suite split between two hosts. The real-app path probably needs extra setup. AppHost's launch now starts the manifest's Picasso provider by hand, because Robolectric does not start it.

With AppHost, the tier is named "MVP", the same value AuctionSimulatorTest uses. AppHost.signIn returns something WaitingRoomTest reads the apikey from. This test ignores the result, so nothing else here has to change. The auction, mock setup and waiting room tests need the same switch, and the bidding test drops the Application override too. The check itself stays the same: after a finished mock, the trend card opens the trends screen with its BarChart.